Several Robolectric screen tests each carry their own copies of the same small view-lookup helpers: one reaches the inner RecyclerView of an UltimateRecyclerView, one searches a dialog's views for an EditText. The places tests should stop keeping private versions and use shared helpers, so the screen tests stay short and fixes to lookup logic happen in one place.

In the places test, the saved-places check reaches the list by casting `activity.findViewById(R.id.ultimate_recycler_view)` to UltimateRecyclerView and reading `mRecyclerView`. `saveAs` finds the name field through a private recursive `editTextIn`. That method returns the view itself if it is an EditText, otherwise walks ViewGroup children depth-first and returns the first match, or null. The watch tests have their own `list(View)` helper doing the same cast, and the shop tests import file and image-picker classes for helpers that are moving into AppTest. Each copy drifts on its own, so I am moving the shared ones into AppTest.

Here I call `list(activity)` and `find(dialog.getWindow().getDecorView(), EditText.class)`. Then I drop `editTextIn` and the UltimateRecyclerView import; AppTest now imports UltimateRecyclerView itself. `list` has to accept an Activity as well as a View, so AppTest probably needs an overload or a shared path through the decor view. That needs a look when I write it. `find` should keep `editTextIn`'s behaviour: match the root first, then depth-first search in child order. It should also say clearly what happens when nothing matches, since today a missing field shows up only as a NullPointerException on `setText`. I am not adding a dedicated test for these helpers. The existing places tests should still pass unchanged, which pins down that the row click still opens the navigation intent and that saving by name still works.